View lookups across the app are written in an old, roundabout style. They fetch each view as a plain View and then force-cast it to the real widget type, or they wrap a typed lookup in extra parentheses that do nothing. The wanted outcome is for each lookup to state the expected widget type directly. Behaviour should stay exactly the same, and the code should become easier to read, with fewer lint warnings.

In FragmentAccountSummary, the popup users list is assigned with dialog!!.findViewById<View>(R.id.rvPopupUsers) as RecyclerView. Two other spots, the Arabic rotationY = 180f mirroring and the currentItem = index assignment, wrap an already-typed findViewById<DynamicHeightViewPager> call in redundant parentheses. None of this is broken. It is just noise, and the same pattern appears in FragmentPortfolio and in many adapters' view holders, so I'm cleaning it up everywhere together. I'll use the generic type parameter of findViewById and drop the casts and the extra parentheses. I considered view binding as an alternative, but that is a much bigger change to layouts and the build.

The semantics need care. The old cast was to a non-null type, so a missing view threw at that line. With the typed generic, the result is a platform type, and assigning it to a nullable field like rvPopupUsers simply stores null. The following rvPopupUsers!! call still fails straight away, though, so the practical behaviour is probably unchanged. The same lookups and ids are used, so no test needs to change. A quick run through the Arabic layout and the users popup is enough.